The member recharge analysis screen opens with a wrong default start date. It should start on the first day of the current month, but it builds a date from the current year repeated in the month position. So the initial query covers a nonsensical or wrong range, and the first data shown is wrong.

In onCreate of Huiyuancongzhifenxi, start_time is built by joining TimeUtil.getCurrentYear(), a dash, TimeUtil.getCurrentYear() again, and "-01". That gives a string like year-year-01, which yyyyMMdd2yyyyMMddHHmmss then converts. The month slot gets a four-digit year, so the default range passed to getRealData is wrong. The intent is clearly "first of this month", since end_time is today's date.

I'll put the current month into the middle position instead. I'll take it from Calendar.getInstance().get(Calendar.MONTH) plus one, because Calendar months start at zero. I'll zero-pad it to two digits with String.format("%02d", ...) so it fits the yyyy-MM-dd shape the converter probably expects. TimeUtil might have its own current-month helper, but I'd have to confirm it exists and how it pads. Using Calendar directly only needs a java.util.Calendar import. A test should check that January gives "-01-01" and December gives "-12-01".